In the bolt text overlay's staggered fade-in sampler, the per-glyph interval is held in a one-letter variable `d`. It is used for the cycle length, the per-glyph offset and the fade duration, which makes the timing math hard to follow. Give it a descriptive name without changing any behaviour.

The sampler computes `d` as 420 divided by speed, truncated to an int. It uses `d` three ways. It sets the cycle length (glyphCount times `d` plus `gap`). It offsets each glyph's phase by glyphIndex times `d`. It scales the fade window as `d` times 0.55. The comment above it describes exactly this: each glyph starts i × 420 ms in and fades over 231 ms at speed 1. Still, the name `d` doesn't say which of those roles it plays, and it could easily be read as "duration" when it is really the gap between glyph starts.

I'm renaming it to `stagger` in place. `gap`, the int truncation and the 0.55 factor stay exactly as they are, so alpha values are unchanged for every elapsedMs, speed and index. Nothing outside this function refers to the local, so no other code needs to change. Existing tests should keep passing as they are. If a test is added, it should pin a few alpha samples, for example at phase 0, mid-fade and past 0.55 of the stagger.